Rating a book from its detail page does not record the rating against that book. The star-rate dialog sends only the vote action and the score, so the server cannot tell which book is being rated, and the vote is lost or lands on the wrong book. The rating should reach only the book whose detail page the user rated, and no other book's score should change. Books are scored on a ten-point scale and the dialog uses five stars. It matters because readers rely on these scores when browsing the store.

Today StarRateDialog takes a Book in its constructor and binds it. It sets the title and the cover image and wires dialog_star_ok to a click listener. submitScore then builds a parameter map holding only "action" set to "vote" and "score", and posts it through DownloadManager. The comment there even says only those two go out. Nothing in the request names the book, so the vote has no target. That is the bug.

The dialog already has the Book in bindBook, so the direct fix is to keep its id in a field there and put it in the request as "bookid" next to the action and score. I could pass the id into submitScore instead. Storing it at bind time is simpler, because the click listener that calls submitScore has no handle on the book. The server-side or fake-backend handling of "bookid" probably needs a look too, so that a vote updates that book's average.

For the test in ReadingJobsTest, I log in, open book 1005's detail first, then book 1002's. This ordering catches a vote that goes to an earlier fetched or a cached book. I tap the star bar layout to open the dialog and take it from ShadowDialog. Pressing OK with zero stars should send nothing and leave the dialog showing, so I assert that edge case first. Then I set 3.5 on the StarBar, press OK and wait for the dialog to close.

Reopening 1002 should show the new average. The dialog's star mark seems to map to 7 on the ten-point scale, giving (9.1 × 65 + 7) / 66, about 9.07. Book 1005 must stay at 8.5. I read the score by parsing activity_book_detail_starbar_txt without its " points" suffix. A small helper builds a detail activity and waits for loading_container to go GONE.